The shared menu, result, insets and picker listener still talks to helper types and methods with unclear short names (single letters and suffixed classes) instead of the AndroidX, Material, Firebase and Kotlin standard library APIs it actually uses. It does not build cleanly against the real libraries and is hard to review. Please move it onto the public APIs without changing how it behaves: home-screen navigation, profile tab switching and its analytics events, media picking, background picking and thread insets. The scheduled-posts screen is not ready yet and can stay out of navigation for now.

Right now `MultiListener` is one class whose `kind` field chooses which behaviour runs. It implements an `ActionHolder.ActionListener`, an `InsetsListener` working on `InsetsSnapshot`, and an `Observer`, and it calls opaque helpers. Fragment swaps build `androidx.fragment.app.a_2` and call `e` and `h`. Profile tabs submit lists through `t_2.d.b`, each with a different callback object (`z1_2(16, profile)`, `androidx.activity.b_2(21, profile)`, `s0.f_2(15, profile)`). Activity results read the `h` and `v` fields of `androidx.activity.result.a_2`. Analytics calls pass the bundle first and the event name second. None of this lines up with the public signatures, so I want every call site on the real types.

Most of it maps one to one. The transaction becomes `fragmentManager.beginTransaction()` followed by `replace` and `commit`. The adapter becomes `ListAdapter.submitList(list, commitCallback)`. `RecyclerView.c0(0)` becomes `scrollToPosition(0)`. The result type becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The insets callback takes and returns `WindowInsetsCompat`. The string and collection helpers become `StringsKt.split(..., false, 0)`, `CollectionsKt.getOrNull`, `collectionSizeOrDefault(..., 10)` and `CollectionsKt.addAll`. I have to watch argument order on each of these. `getOrNull` takes the list first and then the index, and `addAll` takes the destination first and then the source, which is the opposite of the old helpers. The Firebase call becomes `logEvent(name, bundle)`, with the name first. If I get any of these backwards it does not compile, but each one still needs a careful look.

For the navigation bar I implement `NavigationBarView.OnItemSelectedListener` and have `onNavigationItemSelected` delegate to `onMenuItemClick`. That keeps one body for both entry points and avoids a second copy of the switch. With `WindowInsetsCompat` imported, I write `androidx.lifecycle.Observer` out in full in the implements list. The `StaggeredGridLayoutManager` has no no-argument public constructor, so I pass two spans and vertical orientation. The media grid's span count probably needs checking against the layout the tab had before. In the minute check I cast the target to the picker type the listener is declared against, and I still need to confirm that the object stored there is that type.

There are two places where the old code launched work inline. In the edit-profile result branch a coroutine was started with an inner class. I am replacing that with a call to a method on `EditProfileActivity` that handles the picked background. That method has to exist there and has to keep the same guard: it runs only when the result code is -1 and the intent has a data string. The three tab-switch callbacks collapse into one `ProfileTabShown(profile)` runnable. I am assuming the three did the same thing after a commit, and I still need to confirm that. For the reply picker I use `Collections.singletonList`. That list is immutable, but the view model's `addMedia` copies into a new `ArrayList` before appending, so that works.

The scheduled-posts branch depends on `ScheduleListFragment`, which is not ready to build. I am commenting it out and its import too. While it is out, `R.id.action_scheduled` falls into the default case, returns true and swaps no fragment. I need to track that so it gets wired back in.

Tests should pin down several things. Selecting home, mentions and trends replaces the container with the right fragment. Each profile tab logs `profile_view_media`, `profile_view_tweets` or `profile_view_likes` under the correct name, and every profile id ends by scrolling to position 0. Media parsing splits on "::" and ":;:" and falls back to "picture" when an entry has only one part. `purchase_acknowledge` carries its success flag. A cancelled main-activity result leaves the checked item alone.